The picture-taking code no longer lines up with the surrounding camera and face-detection APIs. The executor lookup and the state parameter of the go-to-state action have been renamed, so this file falls out of step. The picture-taking routine also needs to be reachable from elsewhere in the module, for example from tests.

Right now pictureTakingCoroutine is private. It asks the context for an executor through a getExecutor() call and passes it to view.pictureTaker.takePicture. On failure it builds FaceDetectionAction.GoToState with a named argument, state, set to ImageCompressionFailed, and hands that to actionHandler. Other code is moving to fuller parameter names. The activity now calls cameraViewScreen.Screen with actionHandler and faceDetectionState instead of onAction and state. So GoToState's parameter probably becomes faceDetectionState, and the executor is now read as a context.executor property. Both call sites here have to follow, or the file won't compile.

I'm widening the function to internal rather than public. That lets tests in the module call it directly without putting it in the public API. The success branch and the runCatching/fold structure stay as they are. Elsewhere I still need to check that the executor property exists on Context in the way it's used here. I also need to check that every other GoToState call uses the new argument name. A test should pin down that when takePicture throws, actionHandler receives GoToState carrying ImageCompressionFailed.